Error re-runs for deferred jobs misbehave in two cases. When a failure is logged without an error sequence, the error path later fails to find that log row, so its status is never updated. For jobs that run per node, the check for whether a log has used up its allowed re-runs can look at another node's row. A re-run left in progress should be dropped once its own log is exhausted, and range failures should be tracked correctly.

On the error path, when `getErrSeq()` is null, the update binds `getStartSeq()` into the `ERR_SEQ` condition. But `putDeferredErrLog` stores -1 for a missing error sequence, so the update matches no row and the log's status is never advanced. I'll bind -1L there so the lookup uses the same key that was written. The other branch, the post-processing update further down, really does key by START_SEQ, because the error post-processor logs it that way. I'll leave that value alone and only correct its comment, which wrongly says it mirrors the error path.

The re-run limit check binds three values, then `getErrRepocCnt()` at 4 and domain at 5. It has no node number. For jobs with `isNodeExecYn()`, the error log is keyed per node too, so without `NODE_NO` the check can pick up another node's log. It can then either keep a re-run alive or drop it wrongly. I'll switch to a running index: bind `DeferredUtils.getNodeNo()` only when the job runs per node, then the domain. The SQL text must gain a matching optional `NODE_NO` predicate in the same position. I need to check how it is built, probably the way the lock query handles node jobs, since the comment says both must stop at the same point.

A test should set up one per-node job whose in-progress re-run sits on this node and one non-node job whose re-run sits on node 2. Both logs should already be at their re-run count, with the limit at 0. It should then assert that both exec rows are removed and no service call happens. A second test should cover a whole-range transaction that fails on one seq and is re-run as a range.